In LessonDialog2 (and the sibling recording dialogs), a failed recorder setup leaves the dialog stuck. The flag stays in the recording state, the button says "stop", and nothing is shown to the user. Stopping a recording that captured nothing can throw, so release is skipped. The playback player is never freed when playback finishes or when the dialog closes. Recording should recover cleanly with a "录音失败，请重试。" message, and audio resources should always be released.

Right now the start branch flips `recording`, builds `mediaRecorder` and calls `start()`. The catch block around all of that is empty. If anything throws, `recording` stays true and the button still shows the stop label. The half-built recorder is never released. The next tap goes into the stop branch. There, `mediaRecorder.stop()` can throw a RuntimeException, for example when nothing was captured, or it works on a recorder that never started. Since `stop()` sits in the same try as `release()`, such a throw skips the release. `onStop` has the same pattern. The `mediaPlayer` used for playback is only marked not playing in its completion listener. It is never released, there or in `onStop`.

I'll make the catch undo the state: set `recording` to false, restore the `str_record2` label, show "录音失败，请重试。", and release and null the recorder if it exists. I'll wrap each `stop()` in its own RuntimeException catch so `release()` still runs. That is better than moving release into a finally block, because it keeps the existing outer catch. The completion listener will release the player and null the `mediaPlayer` field, and `onStop` will release any remaining player. The same fix goes into LessonDialog, LessonDialog3, OralAudioDialog and OralRepeatDialog. A test should cover three things. First, a throwing setup brings the button back to the start state. Second, stopping right after starting still leaves `mediaRecorder` null. Third, after playback completes or the dialog stops, the player field is null.